Firefly particles are meant to hover in place and glow, but at present they drift away from where they are spawned. They should stay put for their one-second life, whatever speed the spawning code passes in, so that they read as hovering fireflies.

FireflyParticle's provider takes the speed values xd, yd and zd and hands them to the constructor, which passes them on to the TextureSheetParticle constructor that takes a velocity. Setting gravity to 0 only stops the fall; any starting speed is kept, and the velocity-taking base constructor probably adds some random spread too. So fireflies drift. I could leave the signature alone and clear the motion after calling super, but then the constructor accepts values it throws away. It is cleaner to drop xd, yd and zd from the constructor and call the position-only super(level, x, y, z), which probably starts the particle at rest. The provider still gets the velocity from the spawn call and simply ignores it.

The provider lambda has to change along with the constructor. Anything else that calls the constructor directly needs a look. While I'm in here I'll remove the two inline comments. Lifetime stays at 20 and the light value stays at 0xF000F0. A test should spawn a firefly with a nonzero velocity and check that its position does not change over its lifetime.